When the billing module fails to get an order file export from the server, it reports "billing service unavailable" through a helper that sits on a base activity class. Other parts of the app report errors through a shared confirm dialog. Billing errors should go through that same dialog, so that error popups look and act the same across the app.

Right now BillingModule calls BaseActivity3.show(activity, StringRes.billing_service_unavailable) in two places. One is when the FileExport body is null or its payload is null or blank. The other is when the request comes back as ApiResponse2.Failure, and that call already runs on Dispatchers.Main. The popup package also has ConfirmDialog, which UploadFailedListDialog already uses with a string resource. So the simplest fix is to switch both billing call sites to ConfirmDialog.show(activity, res) and swap the import. I don't want to add a third way of showing errors.

The arguments stay the same, an activity and a string resource id. The empty-payload path doesn't wrap its call in withContext, though, so I should check which thread it runs on before calling ConfirmDialog. If other files still use BaseActivity3.show, it can probably be retired later, but I need to look at those callers first. A test should drive both the empty-payload case and the failure case, and check that a ConfirmDialog appears with the billing_service_unavailable text.